Entering an expected price with decimals, such as "25.5", fails: the value is rejected instead of being stored in cents. Users need to enter prices with fractional amounts and have them stored as whole cents, with "25" still becoming "2500".

In the else branch of the expectedPrice setter on RealizeModificationDetailsBean, the string goes through Long.parseLong and is multiplied by 100. That works for whole numbers only. Any decimal point makes parseLong throw NumberFormatException, so a price like "25.5" or "9.99" cannot be saved. I could parse it as a double and multiply, but binary floating point would put values like 0.29 × 100 slightly off and truncate them to the wrong cent. A BigDecimal avoids that. Moving the decimal point right by two places is exact, and then I round to scale zero before taking longValue.

For rounding I use HALF_UP, so input with more than two decimals, such as "1.005", becomes 101 cents instead of throwing. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, so callers see the same failure type as before. Tests should check that "25" gives "2500", "25.5" gives "2550", "9.99" gives "999", and a three-decimal value rounds half-up.